SynchronizationJob synchronizes FESA documents in two separate places: the file being validated, and the documents it depends on that are not yet synchronized. Each place has its own copy of the "pick the synchronizer for the document's FESA version, prepare, synchronize, log" steps. The two copies can drift apart when one is changed and the other is not. The job should run one shared synchronization routine for both cases, and its behaviour should stay the same.

Right now both branches of SynchronizationJob do the same four things. They look up a Synchronizer through SynchronizerFactory.getInstance().getSynchronizer(...) using the FESA version from read(), then call beforeSynchronize, then synchronize, then log "{} is synchronized" with the document's name. The validated-file branch does this on `d` after isValid passes. The dependency branch does it on `c` after DOCUMENT_FIXER.fix(c). The only real difference is what gets logged. The first branch logs f.getName(), which is the file. The second logs c.getName(), which is the document.

I'll move these steps into a private static helper that takes a FesaDocument and declares FesaException. That matches how the callers already handle exceptions, but I still need to confirm that read() and the synchronizer methods throw nothing outside it. Each call site keeps its own steps before and after the call: the subTask message, the fixer, refreshLocal, and configureIncludes. A bigger extraction would pull those in too, but the two sites handle them differently, so they stay outside the helper. The log line will now use d.getName() in both places. For the main document I should check that this gives the same text as f.getName(), or at least something equally readable.

A test should check that for both the main document and an unsynchronized dependency, the synchronizer for that document's version has beforeSynchronize called and then synchronize, in that order. It should also check that a dependency that is already synchronized is skipped.